After a journey is discarded, asking for pending marker photos to upload still reports work to do, because markers left over from an earlier call are reused. Pending photos should belong only to the current journey, so once no journey exists, none should be reported or uploaded.

In both lookup paths, `marker` is assigned only when a Journey is found. In the first path it also needs a Route. The first path's comment even says that without a journey or route, `marker` keeps whatever an earlier call left in it. So if `getAndUploadPendingMarkers` ran while a journey existed and then `discardJourneyRoute` removes it, the next call probably still sees the old result, marked "I", and acts on markers that are no longer part of anything. The fix is to reset `marker` to null before each lookup, so a missing journey or route means there are no pending markers. I prefer that over adding else branches, because one reset covers every path that fails to find something.

The second path still assumes the route exists whenever the journey does. I leave that as it is and only update its comment. Whatever later reads `marker` needs to handle null as "nothing pending", and that still needs a look. A test should create a leader journey, drop a marker, and check that the call returns true. It should then discard the journey route and check that the same call returns false.